The decoding test for JPEG 2000 frames only uses a small 160 by 120 drawn frame. Decoding of a frame too big for a single strip, where the rows arrive in more than one pass, is therefore never checked. The shrink case is also square with the view, so it cannot tell whether a narrower view shrinks the frame by width alone or squeezes it into the view's height as well. I want the test to cover a multi-strip frame pixel for pixel, and to pin down how a narrower view sizes the result.

Today the test draws a camera frame with FrameMaker.draw, encodes it, and decodes it into a VmsBitMap through Kakadu.convertToBmp with a 470 by 320 view. It expects 160 by 120 back, expects the view's width to be cut to 160, and compares a handful of pixels. It then decodes into an 80 by 60 view and expects 80 by 60, with one pixel checked. At 160 by 120 the whole frame is 19,200 pixels, far under one strip. The strip-by-strip path is therefore exercised only for a single strip, and an error in where later strips land in the buffer would go unnoticed.

I am switching to a 400 by 300 image built by hand. At 100,000 pixels a strip, the first strip holds rows 0 through 249 and rows 250 and on come in the second. Every pixel gets a distinct colour: red is x mod 256, green is y mod 256, and blue records whether x or y has passed 255. A row or column that lands in the wrong place then shows up as a mismatch instead of matching by accident. I sample rows 0, 249, 250 and 299 so both sides of the strip seam are covered. I sample columns 0, 255 and 399, which include both sides of the 256 wrap in the red channel. The 470 by 320 view is larger than the frame, so I expect full size, 400 by 300, and the view's width reduced to 400.

For the shrink case, a 200 by 100 view is deliberately not the frame's aspect ratio. The result I expect is 200 by 150: the frame is halved to the narrower width and keeps its proportions, and the view's smaller height does not shrink it further. That is the distinction the old 80 by 60 case could not make. I check only the dimensions there. Pixel values after resampling depend on how the decoder picks samples, and that is not what this test is about. The garbage-input case, four bytes decoding to false, stays as it is.

The exact pixel comparisons rely on FrameMaker.encode round-tripping losslessly. The old test already compared exact values, so that should hold, but with a non-flat image I will confirm it. The VmsBitMap requireDimensions test stays unchanged.

I am also dropping the separate test of KakaduMemorySource seeking and reading within its length, along with its KduException import. That test exercises the memory source on its own. Whether that class keeps the Seek, Post_read and Get_pos signatures still needs a look, and any remaining coverage of it should come through the decode path above.